Saving the settings opens the settings record store and never closes it, even when the write succeeds. Loading a translation file leaves its input stream open whenever reading fails partway. Repeated saves and broken translation files therefore leak handles. Both resources should be released on every path, success or failure, without changing what gets saved or loaded.

In save(), the store "BgSettings" is opened and a record is set or added, and then the method returns. No closeRecordStore call exists, and any exception is swallowed. Each open adds to the store's open count, so every settings change leaves one more open reference behind. I close the store after the write. I also hoist rs out of the try, so the catch can close it when it is non-null and swallow anything that close throws. I don't use finally. This matches the open-then-close-in-catch form that saveGame gets for "BgResume", and it keeps both saves alike.

In the translation loader, is.close() sits at the end of the try. Any exception from a broken file skips it. I move the close to its own try/catch after the main block, so it runs on both paths. A null stream is also absorbed there. That only compiles if is is declared before the try, which I still need to check. A test should save the settings several times and then load them back intact. It should also load a truncated translation file and confirm that the entries before the break are kept.